The lock screen has two faults. On a device without the system clock font file, the screen probably never opens, because loading that font fails when the class first loads. The clock also schedules its next refresh about a second before the minute changes, so the new minute can show late. The lock screen should open on any device, and the clock should refresh when the minute turns.

The static `sBackgroundFont` is set by `Typeface.createFromFile(SYSTEM_FONT_TIME_BACKGROUND)`, which reads `/system/fonts/AndroidClock.ttf`. On a device or test runtime without that file, this probably throws inside the static initializer. The class then fails to load and the activity cannot start at all. I will check `new File(...).exists()` first and use `Typeface.DEFAULT` when the file is missing. That keeps the load-once static field and the custom clock font wherever it is available. I could wrap the call in a try/catch instead, but the existence check states the real condition directly and needs no static block. The field's comment should mention the fallback.

The refresh handler shows the time and then sets the next alarm at now plus `59000 - second * 1000`. That lands at about second 59 of the current minute, not at the next minute. So the refresh probably redraws the same minute, and the real change appears up to a second late. Using 60000 puts the alarm at the next minute boundary, plus whatever milliseconds had already passed. Before settling on this, I still need to check where the `sysTime` field's `second` value is refreshed. A test should confirm two things: that the activity opens where the font file is missing, and that the scheduled alarm time is no earlier than the start of the next minute.